After an order is placed and the app switches back to the main screen's orders tab, the tab still shows the list it loaded earlier, so the new order is missing. Switching to the orders tab after an order should show a freshly loaded list that includes it.

In MainActivity, the HomeTabEvent subscriber just calls selectTab with the requested tab. Fragments are cached in the fragments array, so if the orders tab was opened earlier in the session, its existing fragment is reused and keeps the stale list. The placed order never appears until something else forces a reload. The simplest fix fitting the existing caching is to clear fragments[event.getTab()] before selectTab. That probably makes selectTab construct a new fragment that loads its list anew. I prefer this to adding a refresh hook to the orders fragment, because the event is only sent for this "show this tab now" case. Plain tab clicks still reuse their cached fragments. I still need to confirm that selectTab builds a fragment when the slot is null, and that the old one is removed or replaced rather than left attached.

The existing end-to-end test never opened the orders tab before ordering, so it could not catch this. I will have it click tab_order first. Then it waits until a row with order number 4500077001 shows in the list, and goes back to tab_home. The rest of the flow then checks that the tab shown after ordering holds the new order.